Tapping the play button on the dance screen misbehaves. When the player is already holding a song, the button does not reliably pause or resume it. After a toggle, a refresh that brings in a new random list also starts playing unasked. The button should toggle the current song, and a later list should not start playback by itself.

In the play button's click handler, the branch that decides between toggling the player and starting the list checks the fragment's own `playingMusic` field. That field can probably drift from what `PlayManager` actually holds. If it is null while the player still has a song, the tap falls through to restarting the list instead of pausing or resuming. I'll check `PlayManager.getPlayingMusic()` instead, so the decision follows the real player state. The same branch also sets `autoPlay = true`. Its comment explains the consequence: the next random list, for example after a refresh, starts playing. That is wrong right after the user has just paused. I'll clear `autoPlay` there instead and rewrite the comment to match.

The rest of the branch stays as it is: `randomMode = false`, `PlayManager.playPause()`, and updating the button from `PlayManager.isPlaying()`. Other places that read `playingMusic` or `autoPlay` still need a look to make sure they agree with this. A test should pin down two things. With a song loaded in `PlayManager` but the fragment field null, a tap toggles playback. After a toggle, delivering a new random list does not start playback.